Request classes such as RewardRequest and ConversationMessageRequest use single-letter names like r and m for constructor parameters and locals. This makes the code and its Javadoc harder to read. The names should be descriptive across these classes, with no change in behavior.

Today the RewardRequest constructor takes a parameter r and assigns it to the field reward. The Javadoc refers to "r must be non-null". In parseResult, a local r holds the RewardResult, and its rewardId and order fields are filled from the buffer. The short names carry no meaning. ConversationMessageRequest has the same pattern with m and message. Because the parameter and field names differ, no this. prefix is needed now.

I'll rename the constructor parameter to reward, matching the field. The assignment then has to become this.reward = reward, or it would assign the parameter to itself and leave the field null, which onPacket would then trip over. The Javadoc must name reward too. The parseResult local becomes result. The same rename applies to ConversationMessageRequest and to the other request classes in this sweep. A test only needs to confirm that the constructor still stores the passed object in the field and that parseResult still fills both fields.